Ad-hoc schedule items are stored locally with no record of which user's schedule they belong to. When more than one account's data reaches the device, for example as meeting organizers and invitations start arriving, there is no way to tell whose ad-hoc item is whose. Any filtering or ownership check would have to guess. Each stored ad-hoc schedule item should carry the id of the user whose schedule holds it. That id should persist across save and load and stay empty when unknown. Existing items without an owner should keep loading as before.

Right now the AdHocScheduleItemDao maps 23 properties, indexes 0 through 22, with hidden as the last column. Both bindValues overloads bind up to position 23. Both readEntity and the readEntity-into-existing-object path read cursor offsets up to offset + 22. Nothing on the entity or in the table ties an item to a user. The entity is getting a nullable Integer userId with a getter and setter. The DAO has to follow in every place it enumerates columns, or the new field silently never reaches the database.

I'm adding a UserId property at index 23, mapped to a user_id INTEGER column appended after hidden in createTable. I append it rather than placing it anywhere else because the cursor offsets and bind positions are all positional. Putting it last leaves every existing index untouched. I'm using Integer to match the entity and the user_id columns in the new meeting organizer DAO, so user ids are typed the same across tables. Both bindValues overloads bind it at position 24 only when it is non-null, which follows the existing pattern for nullable fields.

The readEntity that constructs the object does not take userId as a constructor argument, so I set it afterwards with setUserId. That avoids touching the entity's long positional constructor and any callers of it. The in-place readEntity reads it the same way. A null column maps back to null, not 0, so an unknown owner stays distinguishable from a real id.

createTable only covers fresh installs. Existing databases still need the column, so I have to check how the open helper handles schema upgrades and whether the schema version needs bumping. Otherwise queries on user_id will fail on upgraded devices. A test should round-trip an item with a userId and one with null, checking that both come back intact and that the fields before it, hidden especially, still read correctly.